The prepaid module keeps its own Retrofit call-cancelling helper in its local utils package, while shared utilities belong in the common minhaoi util package. Presenters such as MOPExamplePresenter should use the shared helper, so call cancellation lives in one place and the duplicate can go.

MOPExamplePresenter cancels its pending SMS auth call in cancelCalls() through RetrofitUtils.executeCancel, imported from the prepaid module's own utils package. Its siblings do the same: the SMS auth, SMS code, login, error, balance, change-offer and bank-slip presenters, plus the multi-recarga facade, which even calls RetrofitUtils without importing it. The shared br.com.bellalio.minhaoi.util package already hosts helpers such as Base64 and GsonUtils. The cleaner move is to use the common MOIRetrofitUtils there, with the same executeCancel signature, rather than keep the local copy. Wrapping or re-exporting the old class would only keep two names alive.

For this file, that means switching the import and the one call site. Several presenters also take Message from the shared model package now. I still need to check that MOIRetrofitUtils.executeCancel accepts varargs and tolerates null calls, because MOPBalancePresenter passes mHomeCall before the first refresh. A test should pin that cancelCalls() cancels the pending call and does not throw on null.